The main screen's Home tab is empty, so opening the app shows nothing on its first tab. It should show the real home page. When it does, the Robolectric tests must still run cleanly: that page asks for location at startup, and it has its own search bar.

MainActivity holds a null in the Home slot of its fragments array. Putting a HomeFragement there means every test that launches MainActivity now starts on a page that asks for location permission at its start. Under Robolectric nobody answers that prompt. So the shared base class AppTest should behave like a user who has already allowed location. A @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application covers every subclass in one place. Adding the grant test by test would repeat it and be easy to miss.

The Home page also has an rl_search view. Looking up R.id.rl_search from the activity is probably now ambiguous, so GymsTabTest's search tests must find the bar inside the BusinessFragement's own view and then expect SearchActivity next. The tests should pin down that the app starts on the home page without a permission prompt blocking it, and that gym search still opens from the Gyms tab.